The helper that draws a setting row with a title, a description and a switch is named as if it showed a label beside a value. Its call sites name the second string an accessibility label or a hint, but the row displays it as the setting's description. Anyone reading the switch cards gets the wrong idea of what is on screen. The row's name should say it is a switch setting, and its second argument should be called a summary or description everywhere. On-screen behaviour must not change.

In this card, `invoke` draws two rows, A then B. Each reads a title and a second string resource, unboxes a Boolean from `flagA` or `flagB`, computes an enabled flag, and passes all of it with a cached `Function1` to `ComposeUiHelpers.LabelValueRow`. The Kotlin definition of that composable is documented as "a setting: its label and description, and a switch". It draws the label and the description and takes `checked` and `enabled`. So calling the second string `a11yLabel` is wrong, and the name `LabelValueRow` is misleading. The restart lambda `ComposableLabel`, with fields `hint`, `isEnabled` and `isVisible`, repeats the same confusion.

I'll rename the composable to `SwitchSettingRow` and keep its signature and argument order as they are. It would be cheaper to fix only the local names or the comments, but the helper's name is the root of the confusion, so it has to change. Here I rename `a11yLabel` and `a11yLabel2` to `summary` and `summary2` and update the Javadoc to say "title and summary". The string resource IDs, the unboxing, and the `enabled`/`enabled2` expressions stay the same.

Every caller has to move together with the rename: `InputFieldsContent`, where `hint` becomes `summary`, the `PinSettings` biometric row, and the restart lambda. The lambda becomes `SwitchSettingRowContent`, with fields `description`, `checked` and `enabled`. Any other callers still need a search. No behaviour changes, so a test only needs to check that both rows still show the right title, summary, checked state and enabled state, and that toggling each one still calls its own callback.